The call-gift button view still calls the friend DAO in the old way and uses query names that the data layer has dropped or renamed. Callers across the app are moving to the new access style and names. This view needs to match so it compiles, and its sent/received and latest-message checks need to keep working.

Right now the view reaches the DAO through appDatabase.friendDao() as a function call. When the call-gift list is non-empty, it fetches the conversation's message once for targetId and once for meId with findMessage. Otherwise it fetches the latest message with findLatestMessage. The other call sites now read friendDao as a property, for example in the save action, the state update and the popup menu, and the latest-message lookup is now called queryLatestHttpMsg. So here I switch to property access, keep findMessage as it is, and replace findLatestMessage with queryLatestHttpMsg.

The behaviour has to stay the same. The null guards on targetId and meId still skip the lookup, decryption still runs on whatever comes back, and the result is still posted through mainHandler to updateCallGiftVisibility or updateCallGiftVisibilityByBean. I still need to check that queryLatestHttpMsg returns the same nullable bean type and has the same "latest" ordering as the old query. A test should confirm that the non-empty path hands the decrypted incoming and sent messages to the update, and that the empty path hands over the newest message, or null when the conversation has no messages.